The tracking map's order route cannot be drawn yet: the per-order summary exposes only the first route's start and end times, not the route's shape, length or duration. Give the summary those details, with null whenever the route or the value is missing.

Today OrderSummary wraps the first TimeSpan of a routes list, or EMPTY, and exposes only the start and end times through null-safe accessors. TimeSpan is being extended to read the route's points and its distance in metres, so the summary needs null-safe accessors for them too. The loader in OrderRoutes filters on getPoints() and builds RouteData from it. I keep the same null style as the existing getters: EMPTY has no route, so it answers null rather than an empty list or zero. That lets the loader's filter drop a missing route cleanly.

I derive travel time as end minus start and return null if either side is null. I do not invent a default. The distance getter is named getRemaining, which is an unclear name for the route's length, so its doc comment must say that it is the length in metres. Tests should cover EMPTY returning null everywhere, a route without points, and the travel-time subtraction.